Loader callbacks are declared inconsistently across the app: the music toolbar overrides onTracksLoaded, the video screen uses onResult, and some screens still use older Song/Album types. Every caller of the music and video loaders should implement a single callback shape, taking a list of tracks plus their grouping albums, so that the screens build against one interface and stay consistent.

In this toolbar layout, three places pass an anonymous MusicLoadCallback to MediaUtils.loadAlbumTracks. Each one overrides onTracksLoaded(ArrayList<Track>, ArrayList<AlbumInfo>), then posts the result to MainScreenActivity.instance with runOnUiThread. The interface now declares one method, onLoaded(ArrayList<Track>, ArrayList<AlbumInfo>). Because of that, these overrides no longer match anything. The @Override annotation turns each mismatch into a compile error, and the anonymous classes also fail to implement the abstract method. The parameter types already match, so in this file the only fix is to rename the method at all three call sites. The bodies stay the same, including the comment about the toast and the selection staying, so what runs on the UI thread is unchanged.

Another option is to keep onTracksLoaded as a default method on the interface. I am not taking it, because it would keep the split naming that this work is meant to remove. Other screens need the same alignment: VideoFragment has to drop onResult, PlaylistFragment has to move from Song/Album to Track/AlbumInfo, and PlaylistSelectionActivity has to move from Album to AlbumInfo. I still need to search for any remaining onTracksLoaded or onResult implementations. The check that matters is mostly compilation. Beyond that, it is worth confirming that the add, play and shuffle actions on selected albums still receive the tracks that loadAlbumTracks produces.